The zoom page's tap listener is written against an unclearly named interface, b.a.a.a.j, with methods just called a. It should use the PhotoView library's real photo-tap listener and callback names. Then it builds against that library and readers can see that a tap on the photo resets the zoom.

Today ZoomTapListener implements b.a.a.a.j. It has two overrides named a: a no-argument one that is intentionally empty, and a(View, float, float) that calls fragment.resetZoomAndNotify(). Nothing in those names tells a reader that they are the PhotoView attacher's tap callbacks. I want the class to implement uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float) and onOutsidePhotoTap(). The behaviour stays the same: a tap on the photo resets the zoom and reports the page position, and a tap outside it does nothing.

I am dropping @Override on onOutsidePhotoTap. Whether that callback exists on the interface probably depends on the library version, so without the annotation it compiles either way. I still need to look at where the listener is registered, probably in ZoomImagePageFragment, and confirm it goes through the attacher's setter for this interface type. A test should pin down that a photo tap calls resetZoomAndNotify exactly once and that an outside tap has no effect.